The calculation history shows area and volume entries wrong. Square metres and square centimetres come out far too small. Cubic yards are cut to two significant digits and get a line break before the unit. The history should show the same quantity the calculator displays.

The area formatter divides dMM2 by 1000000 for meters and by 100 for cm. That assumes a true square-millimetre value. The calculator seems to keep area and volume as a count times the unit length in mm, which is how its new result-splitting treats them. A square metre is then 1000 and a square centimetre 10. So the right divisors are 1000 and 10, the plain unit-length factors. The inch, feet and yard branches already use those. The mm branch divides by 1 and is fine. The yard volume branch uses String.format("%.2g%n"). That rounds to two significant digits and adds a line separator before " yd³".

I'll make the yard branch use fDoubleToString, as the meter area branch does, rather than just fixing the format string. That keeps the history formatting consistent. Whether fDoubleToString formats these values well still needs a look. Tests should check that 1 m² and 1 cm² entries read as 1. They should also check that a yard volume shows on one line with the expected precision.